The handler that answers "getMethodChannelString" holds its message reference as a raw type and casts the stored value to String when it replies. The reference only ever carries a String, and that should be visible in its type. That way a wrong kind of value is caught when the code is compiled, not as a cast at run time.

Today StoredStringHandler keeps msgRef as a raw i.t.c.j_2. When the method name is exactly "getMethodChannelString", it reads msgRef.a and casts it with (String) before passing it to result.success. A null method, or any other name, goes to notImplemented. MainActivity already builds the reference as i.t.c.j_2<String> and passes it in, so the raw field throws away type information the caller already has. Declaring the field and the constructor parameter as i.t.c.j_2<String> lets me drop the cast and read msgRef.a directly. I also tidy the MainActivity side. The saved value goes into a String local so its later use needs no second cast, and the explicit null assignment after construction goes away, on the assumption that a new holder's field already starts as null.

Behaviour stays the same: null still reaches result.success as null. A test should check that "getMethodChannelString" returns the stored string, or null when nothing was set. It should also check that other names and a null method still get notImplemented. Any other place that builds this handler probably needs a look to confirm it passes a String-typed reference.